The action classes for points detail, such as IntegralDetailAction, rely on helpers in a package called uu with cryptic names like Intrinsics.g and Intrinsics.b. That package should not be a dependency. The classes should use the standard Kotlin runtime helpers, so the code compiles against a normal Kotlin dependency and its intent is readable.

Right now IntegralDetailAction imports DefaultConstructorMarker and Intrinsics from uu. The IntegralDetail constructor calls Intrinsics.g(param, "param") to reject a null param, and equals calls Intrinsics.b to compare params null-safely before checking isLoadMore. The names are unclear, but how they are used matches the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and DefaultConstructorMarker matches the marker type of the same name. So I point the imports at kotlin.jvm.internal and rename the calls. I don't wrap them in a local helper, because the standard library already gives the behaviour and every sibling action class is moving to it the same way.

The same swap applies across UserIntegralDetailAction, UserIntegralAction, ApprovalTabAction, SubItemData, LoadFileAction and MeetingCallEvent. The last two also take a g_2 marker in their constructors, which becomes DefaultConstructorMarker. Behaviour must not change. A test should check that a null param throws, and that two IntegralDetail instances with equal params are equal only when isLoadMore also matches.